The app has several separate AttachmentModel classes in different packages (oi, model, attachment, attachments), each with its own field names. This user attachment mapper is tied to one of them. It makes converting between features error-prone and keeps the same concept duplicated. The mapper should produce and consume the single shared attachment model the rest of the app is moving to, with no change in what data it carries.

SCUserAttachmentMapper currently imports oi.AttachmentModel. It builds that model positionally from UserAttachmentApi and AttachmentDataModel: url, type and size, then createdAt and status. toDataModel reads name and url back out. The shared model keeps id, fileName, link, type and size as its first parameters, so those positional arguments still line up. After size, though, it declares path, timestamp, typeCode and isPermanent before createdAt and status, and all of them have defaults. Passing createdAt and status positionally would put them into the wrong slots, or fail to compile, so I name those two arguments and let the new fields take their defaults. On the way back I read fileName and link in place of name and url.

In the shared model, link is nullable and fileName is not. I still need to check that the url parameter of AttachmentDataModel accepts a nullable value. Other call sites, such as the DB mapper, the file manager adapter and the apply presenter, are moving to the same type in step. A test should map an API object and a data model through fromApi and toDataModel. It should check that createdAt and status land in their own fields, not in path or timestamp, and that fileName and link round-trip intact.